The settings dialog's composable code, written in Java, calls several Compose and activity-result library functions in forms the libraries do not cleanly expose to Java. These include the side-effect calls, the two document launchers (import and export), and the fade transitions for the info, edit and share panels. Some of these calls pass hand-filled trailing flag integers. Others use a two-argument fadeIn/fadeOut form that leans on Kotlin default parameters. These calls are fragile and hard to keep compiling. I want them expressed in a form Java can call reliably, with the dialog's effects, file pickers and panel animations behaving exactly as they do now.

Today the dialog builds a remembered selection effect and a launcher effect and hands each to EffectsKt.SideEffect with a literal 0 for the changed-flags argument. It creates the import and export launchers through ActivityResultRegistryKt.rememberLauncherForActivityResult, again with a trailing 0. For the panel transitions it calls EnterExitTransitionKt.fadeIn(fadeInSpec, 0.0F) and fadeOut(fadeOutSpec, 0.0F). The info and edit panels combine these with slideIn/slideOut. The share panel uses them alone, since it only fades. All of these reach into compiler-facing signatures from Java: composer plumbing, flag ints and Kotlin default arguments. Java has no natural way to express those.

The fade calls are the clearest problem. In Kotlin, fadeIn and fadeOut have default parameters. From Java, the honest shape is the spec, the alpha and a mask saying which defaults to take. A two-argument call pretends the defaults do not exist. I plan to add a small Kotlin file, exposed to Java under the JvmName TransitionForms. Its fadeIn and fadeOut take (spec, alpha, mask) and forward to the library function. Mask bit 1 takes the library's default spec and bit 2 its default alpha. Every call site here passes mask 2. That keeps our fadeInSpec/fadeOutSpec and leaves the alpha to the library's default. The 0.0F argument is then ignored. I expect the library defaults to be 0 for both initial and target alpha, so the visible result should not change, but I want to confirm that rather than assume it.

For the side effects I will route through ComposeForms, which other composables already use for rememberComposableLambda and collectAsState. It probably needs a sideEffect(Function0, Composer) entry if one is not there yet. The launchers go through a rememberLauncher(contract, callback, composer) on ComposeCalls, and I need to check whether that helper already exists or has to be written. I prefer these thin wrappers to other options. Hard-coding the synthetic "$default" variants or guessing flag values from Java would tie us to compiler output. Rewriting the whole dialog in Kotlin is far larger than this needs to be.

The surrounding logic must stay untouched. The selection effect and the launcher effect are still remembered and rebuilt only when composer.changed reports a change. For the launcher effect that means viewModel or either launcher instance. As the existing comments note, SideEffect itself still has to run after every successful composition, so the wrapper must not add its own keying. The import and export callbacks are still remembered against viewModel before being passed in.

One edge case is nullability. The wrapper's spec parameter is nullable so that mask bit 1 can drop it, but with mask 2 it dereferences spec with !!. Any caller passing mask 2 must therefore supply a real spec. Here fadeInSpec and fadeOutSpec are always built before use. The mask is checked with "and 3 == 3" first, so passing both bits gives the fully default transition.

Tests should pin down four things. The info, edit and share panels must still fade with the configured specs and, for info and edit, keep their slide offsets tied to slideDistance. The share panel must be unaffected by slideDistance. Both side effects must still run on recomposition. The import (OpenMultipleDocuments) and export (OpenDocumentTree) pickers must still deliver results to the view model. A unit check of the mask handling in the new fade helpers is also cheap and worth having.